Several activity-result callbacks in the dispatch listener check whether a result succeeded by comparing the result code against a bare -1. Readers have to know that -1 means "OK", which makes these branches easy to misread or get wrong when edited. The checks should state their intent through the platform's named success code, while behaviour stays exactly the same: only an OK result proceeds, and cancelled or other results are still ignored.

Each of the result-handling cases in DispatchListener's dispatch switch, for AccountAgreementActivity, CollateralLogoAct, SignInvoiceActivity and DocumentListFragment, casts the incoming object to ActivityResult and proceeds only when getResultCode() equals -1. That value is the platform's RESULT_OK, so the logic is correct. But the literal hides the meaning. The nearby comment in the first case has to say "Only an OK result" to make up for it. A reader could also confuse -1 with a "not found" sentinel.

I will replace each literal comparison with Activity.RESULT_OK. I prefer that to adding a local constant or a helper such as an isOk(result) method, because the platform constant is the standard spelling and needs no new names. The sibling callback classes, CallbackDispatcher and CallbackAdapter, are getting the same treatment, so all handlers will read alike. Since RESULT_OK is a compile-time constant equal to -1, the compiled comparison is identical. Cancelled (0) and user-defined codes still fall through untouched. The null handling inside each branch also stays as it is, including requireNonNull on the camera URI and title and the null-safe getData() chains. This file also needs an import of android.app.Activity if it doesn't already have one. Comments elsewhere that still say "-1" probably deserve a later look, but they stay accurate.

Tests should pin down that behaviour has not changed. For each case, an ActivityResult with RESULT_OK runs the branch, for example by launching the picker or reading the data URI. RESULT_CANCELED and an arbitrary other code must do nothing.